The genre list screen uses its own adapter, so its station rows do not behave like station lists elsewhere in the app. When location permission is missing and there is no local data, the screen also shows the older location prompt, not the home-location dialog the rest of the stations flow now uses. Genre browsing should look and act like the other station lists and prompt for location the same way.

GenreListFragment currently builds a GenresListAdapter in createAdapter() and keeps it in the stationsListAdapter field. It sets the usual BaseListAdapter.OnElementClickListener on it. In its location check it casts the activity to StationsActivity and calls displayLocationPromptDialog() when location permission is not granted and AppPreferences reports no DO_WE_HAVE_LOCAL. I want genre results to share the station-row behaviour of BaseStationListAdapter, which extends BaseListAdapter<StationInfo> and already tracks the currently playing frequency. I also want the prompt to be displayHomeLocationDialog().

The simplest route is to use BaseStationListAdapter directly for both the field type and the construction. I would rather not keep patching a separate genre adapter. Its constructor is package-private, so I have to make it public before the fragment can create it. Since the click listener comes from BaseListAdapter, the existing wiring should still compile. I still need to check that whatever the fragment calls on the adapter, such as setting items, the header offset LIST_OFFSET, or ad elements, exists on BaseStationListAdapter. I also need to check whether GenresListAdapter is used anywhere else before I retire it. A test should confirm that the genre list renders station rows and marks the playing station. It should also confirm that the home-location dialog appears only when permission is missing and there is no local data.